Texture file names such as "Darts_bg.png", "dart.png", "circle.png" and the balloon images are typed as raw strings at each lookup. A single typo fails only at runtime, and renaming an asset means hunting down every copy. Asset names should be defined once and shared by all screens and classes.

GameScreen's render block fetches textures with assetManager.get("Darts_bg.png") as Texture, and the same for "highscore.png" and "score.png". DartClass looks up "dart.png" in two places, and TargetClass uses "circle.png" and "1.png" through "5.png". Every one of these strings has to match, character for character, whatever path the loading code queues. Nothing checks this at compile time, so a mismatch only appears when the game runs. Probably the loading side already uses, or needs to use, the same names as shared top-level constants in com.caltador.animalpark. I still need to check that the loader queues exactly these names.

I'll replace each literal with a named constant: BG_TEXTURE, HIGHSCORE, SCORE, DART, TARGET, and BALLOON_1 to BALLOON_5. At the same time I'll switch GameScreen from the "as Texture" cast to get<Texture>(...), which DartClass and TargetClass already use. That keeps the call style consistent and puts the type at the call. Positions, sizes and draw order stay exactly as they are. A test should load the assets through the same constants and confirm that each get<Texture> resolves without throwing.